Toast calls pass a bare literal `0` as the duration argument to `ToastUtils.makeText`, here in `MultiTrackEditFragment` and across the editor. A reader has to know that 0 means the short duration. Callers should state the duration by its named constant so intent is obvious and consistent.

In `MultiTrackEditFragment`, when `thumbExtractor.start()` throws, the catch block calls `ToastUtils.makeText(this.context, "Url is invalid", 0)`. The magic `0` is the short-toast duration, but nothing at the call site says so. The same pattern appears in many activities and fragments, in both Java and Kotlin. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That keeps the value the same, so behavior shouldn't change, assuming `ToastUtils.makeText` forwards the duration the usual way. That is probably true but worth a quick check. I'm not adding a helper or an overload because the framework constant already carries the meaning.

This call builds the toast but never calls `show()`. It looks like the toast is silently dropped, and `TrimSplitFragment` has the same thing. Fixing that would change behavior, so I'm keeping this edit purely about naming the constant. Every other `ToastUtils` caller still passing `0` needs the same edit. No test is needed beyond confirming the build compiles with the new imports.